The RxJava callbacks in the network services and their callers are scattered one-off lambdas, many of them empty. They should go through one shared consumer mechanism. Behaviour must not change: a successful login must still store its response, and failures must store nothing.

Today `login` in `ServiceUser` has an inline `doOnNext` lambda. It calls `saveLoginResponse` only when the resource is `Resource.Success` with non-null data. `uploadLog` has an empty lambda, and `ServiceSound2`, the fragment, `AnalysisUtil` and `CustomLogManager` have the same pattern. I am moving every site onto `ConsumerAdapter`, which pairs a dispatch target with an integer id. Empty callbacks get a `CallbackDispatcher`. The login callback gets a `DispatchFunction1` bound to the service, so the dispatched code can still reach `saveLoginResponse`. The ids have to line up with whatever the dispatchers expect, and that mapping still needs a careful look. Each companion object also gets a `defaultFlag` constant, probably for the shared code.

The main risk is login. The dispatched branch must keep both checks, the `Success` check and the null-data check, so that error or empty resources never overwrite the stored token. Tests should show that a login stores the user id and a "Bearer" token type. They should also show that failed responses still become failed resources, and that the upload and IP-fetch paths still reach the server log.